The string-combining step used by the data classes' hashCode methods sits in a separate HashUtils class, apart from the other hashing helpers in DataClassHelpers. Hashing should go through a single helper class, so there is only one place to read and maintain it.

In RadioStationDto.hashCode, the id, name and streamUrl are folded together with nested HashUtils.addHash calls using a multiplier of 31. After that, homePageUrl and coverArt are mixed in, and a null one counts as 0. Other DTOs do the same and already call DataClassHelpers.addIntHash for their int fields. So one hash chain pulls helpers from two classes. I want addHash to live in DataClassHelpers, with the same arguments and the same result, so every call site only needs to switch the class name. I am not inlining the arithmetic at each site, because that would be more to review and easier to get wrong.

In this file I swap the import and the two calls and leave the surrounding chain alone. The field order, the null handling and the multiplier all have to stay exactly the same, or equal objects could hash differently from before. Every other file that calls HashUtils has to move over as well. Some of them already import DataClassHelpers and just lose the HashUtils import. I still need to check whether anything keeps HashUtils alive. A test should check that equal RadioStationDto instances, including ones with null homePageUrl or coverArt, still produce identical hash values.